The theme-save screen fakes two taps on the keyboard preview and then sends a few delete key codes. Each tap is a down, move and up event, and each event comes from the pooled `MotionEvent.obtain` factory. None of them is ever handed back to the pool, so every pass through this routine leaks six event objects. The keyboard-management screen has the same leak. Both screens should release every synthetic event once it has been dispatched. Nothing else should change: the taps must keep landing at the same positions with the same timing, and the delete key codes must follow as before.

Inside a coroutine in `CustomizeThemeSaveActivity` there is a scripted interaction with `keyboardView`. The first tap goes down at one third of the width and one third of the height. After `delay(20)`, a move and an up follow at the same point, with their down time set 20 before their event time. After three `DisplayUtils.sendKeyCode(-5)` calls, a second tap goes down at width/4*2.9 and height/4*2. After `delay(30)` comes a move and an up at the same point, then more delete codes. Every event is built inline as an argument to `dispatchTouchEvent`, so nothing ever refers to it again and it is never recycled.

`MotionEvent.obtain` pulls from a small recycler pool. The contract is that the caller calls `recycle()` when finished. Skipping that does not break the behaviour today, but each event is left to garbage collection instead of going back to the pool, and StrictMode-style tooling may flag it. Once a view's `dispatchTouchEvent` returns, the caller may recycle the event. A view that wants to keep an event past dispatch is expected to copy it with `obtain(event)`. Whether this keyboard view or anything it dispatches to keeps a reference to the raw event still needs a look. If something does, recycling would corrupt it. I expect it does not, because the framework's own input path recycles events after dispatch in the same way.

The most direct fix is to recycle each event right after dispatching it. The sibling activity, `CustomizeManagementKeyboardActivity`, holds its events in a reused `var motionEvent`, so there a plain `motionEvent.recycle()` after each dispatch fits naturally. Here the events are anonymous expressions, so I will write each one as `MotionEvent.obtain(...).also { keyboardView.dispatchTouchEvent(it) }.recycle()`. That keeps every call as a single expression and avoids adding six local names. I am not going to refactor both screens into a shared helper for synthetic taps. The other screen computes its coordinates slightly differently, for example `height / 4f * 2f` against `height / 4.0f * 2`. The goal of this work is to fix the leak, not to restructure the code.

Edge cases. `dispatchTouchEvent` is called synchronously, so the event is fully consumed before `recycle()` runs. No event is touched after it is recycled, because each one is used exactly once. The boolean result of dispatch was already ignored, and `also` keeps ignoring it. The coroutine suspends at the `delay` calls, but those happen between events, never while an event is live, so cancelling at a delay cannot leave an obtained event unrecycled. An exception thrown inside dispatch would skip the `recycle()`, just as it would with the explicit-call style in the other file. I accept that rather than wrapping every call in try/finally.

The coordinates, actions, down times and event times all stay exactly as they are, as do the 20 and 30 millisecond delays and the `sendKeyCode(-5)` sequence. The comments about landing positions for a 1080x600 view still hold. The companion change in `CustomizeManagementKeyboardActivity` has to ship with this one so that both screens behave the same way.

A test should drive this routine against a view that records the events it receives. It should check that the received sequence is down, move, up at (width/3, height/3) and then at (width/4*2.9, height/2), with move and up sharing the down time of their gesture. It should also check that the key codes still follow. Because the events are recycled, the recording view must copy each event during dispatch, and the assertions should run on those copies, not on the originals.